When applying a focus mode on the camera fails, the focus-mode setters in LiveCameraManager are supposed to roll the parameters back to the mode that was active before. They don't. The parameters keep the rejected mode, so later parameter updates can carry a mode the device refused. After a failed attempt, the parameters should hold their previous focus mode again.

Each of the two focus-mode methods picks a `selected` mode and falls back to "infinity" in some cases. It then calls `params.setFocusMode(selected)` inside a try block. If the call that follows throws, the catch runs `params.setFocusMode(params.getFocusMode())`. By then `params` already holds `selected`, so the catch writes back the mode that just failed, and the rollback does nothing. The comment in the first method even says the mode string is reset "from params itself", which describes this non-restore.

The fix is to read `params.getFocusMode()` into a local before the try block in both methods and restore that value in the catch. Both methods stay `false` on failure and `true` on success. I'm keeping the local inside each method rather than adding a shared helper, because the surrounding logic differs slightly and the change should stay small. One edge case is that the previous mode may be null on some devices. Passing it back through `setFocusMode` is probably fine, but it still needs a look. A test should make the apply step throw and check that `getFocusMode()` afterwards returns the original mode and the method returns false.